In the invitation list adapter, the bind method keeps each row's invitation record in a local variable called `user`, right next to the actual user record, `userDB`. Code like `user.getId()` reads as a user id, but it is the invitation id sent with accept and reject. That makes the bind logic easy to misread and easy to break, for example by passing the wrong id. The row's invitation should be named as an invitation, the same way in each invitation adapter. Displayed states, tags and callbacks must behave exactly as they do now.

In `onBindViewHolder`, the row's `InvitationInfo` comes from `data.get(position)` and goes into a final local named `user`. The method stores it as the item view's default tag, with the position under `R.id.tag_first`. It then calls `mobileDBUtils.isHasInfo(user.getBymobile())` to get a `UserDB`. When a record exists, it branches on `user.getState()` for 0, 3, 1 and 4, formatting `user.getTime()` into the date each time. The two touch listeners call `set_iscoListener.setisListener(userDB, user.getId(), 2, position)` to accept and the same call with 1 to reject. When no record exists, it calls `savetoDB(user.getBymobile(), context, this)`.

The trouble is only the name. One method holds two objects: an invitation and the person behind it. The invitation is the one called `user`, and the real user record is `userDB`. In the listener calls, `userDB` and `user.getId()` sit side by side, and a reader can easily think both are about the person. That invites a later edit that swaps in `userDB`'s id, or that reads state off the wrong object. I'll rename the local to `invitation` and change every use. It's a naming fix only, with no change in behaviour.

I could also drop the local and call `data.get(position)` at each use. That doesn't fit here, because the anonymous touch listeners capture the object and read its id later. A final local is what they need. The other rename, `userDB` to something else, fixes the wrong half, since `userDB` already names what it holds correctly. So the local keeps its `final` modifier and its place at the top of the method, and only its name changes.

Before renaming, I need to check scope. No field, parameter or local in this method or in the anonymous listener bodies can already be called `invitation`, or the new name would shadow it or fail to compile. The tag comment says `onClick` casts the default tag back to `InvitationInfo`. The object set as the tag is still the same `InvitationInfo`, so that cast keeps working. The position stays under `tag_first`. The state branches, the reset of `evaluate_layout`, and the catch that only logs all stay as they are.

The same misleading `user` name appears in `MyEndAdapter`, `MyPayAdapter` and `MyPingAdapter`, in the same bind pattern: default tag, `isHasInfo` on `getBymobile()`, and state and time formatting. `MyPingAdapter` also sets the invitation as the tag on `tv_status`. I'll rename the local there as well, so that all four adapters read the same way. Any comments in those methods that say "user" while meaning the invitation should probably be checked too. I still need to search for other readers of these tags, or other places that take an `InvitationInfo` under a user-like name, before calling it consistent.

Since nothing should change at runtime, compiling is the main check. If a test exists or is added, it should hold the current behaviour in place. After bind, the item view's default tag should be the `InvitationInfo` at that position, and `tag_first` should hold the position. Accept should call `setisListener` with the invitation's own id and state 2, and reject with the same id and state 1. State 0 should show the 拒绝/接受 buttons, while 1, 3 and 4 should hide them and show the matching status text. A missing user record should lead to `savetoDB` with the invitation's `getBymobile()`.